When adding a credit card fails, the screen can get stuck or say nothing. It happens when the Braintree error response has no message to show, when the server's reply can't be parsed, or when the Braintree client can't be set up from the token. In those cases the loading dialog may stay up and the buttons stay disabled, with no error shown. The user should always get an error dialog with a sensible message, the loading indicator should go away, and the buttons should work again so they can retry or contact support.

The card-setup activity has several failure paths that fall through silently. In the Braintree error handler, the nested check only builds an `errorDialogFragment` when the error carries a credit-card message. If that inner condition fails, `errorDialogFragment` is never assigned, even though the outer branch already has a generic fallback. Two server-response handlers also catch `JSONException` and only print the stack trace. One of them wraps `BraintreeFragment.newInstance` in a catch for `InvalidArgumentException`, which likewise only logs and then carries on to tokenize with a null `mBraintreeFragment`. Where the server returns an error status, the code shows the error but never dismisses `loadingDialogFragment`. That probably leaves the spinner over the error.

I'll give the inner branch an else that reuses the same generic "unable to add your card" wording as the outer fallback, so every path assigns a dialog. For the token-handling response, each failure needs the existing status-error branch's three steps, preceded by dismissing the loading dialog with `dismissAllowingStateLoss`: build the dialog, call `buttonsStateAfterClick(true)`, and show it. For the `InvalidArgumentException` case I return right away, because continuing would use an uninitialized fragment. I use `dismissAllowingStateLoss` because these callbacks can arrive after state is saved. In the earlier response handler the JSON catch just shows a "Something went wrong on the server." dialog. Whether that path also needs the loading dialog dismissed and the buttons re-enabled still needs a look at what that handler set up.

A test should cover three cases. A malformed JSON body should produce the server error dialog with the buttons re-enabled and no spinner left. An invalid token should show the card error and never reach tokenization. A Braintree error without a credit-card message should still show the generic dialog.